The plural-string helper `Utils.getQuantityString2` has a name that says nothing about what it does. The "2" suffix leaves readers guessing how it differs from any other quantity helper. It should get a descriptive name so the Reg D transfer-count code and the recurring-payment code read clearly.

Today `getTransferString`-style logic in `AccountHelper` builds the Reg D text by calling `Utils.getQuantityString2` with a plural resource, a quantity, and format arguments. For example, `reg_d_with_max` is selected by `maxLimit` and formatted with `count` and `maxLimit`. The helper plainly picks a plural form and then formats it, but the numeric suffix hides that. I want the name to say it: `getQuantityFormattedString`. This is a pure rename. The quantity that drives plural selection stays the first numeric argument, and the format arguments stay the same, so behaviour must not change. That includes the case where `reg_d_with_max` pluralises on `maxLimit` rather than `count`.

The helper itself in `Utils` still needs a look and will probably be renamed in the same step. Other callers must move too, including `SRTCreateSubscriptionConfigurationFragment` and the three call sites in `BillPayRecurringRuleViewModel`. I'll search the project for any remaining `getQuantityString2` uses so nothing is left calling the old name. Existing tests of these strings should pass unchanged. A test could pin down that each Reg D branch still produces the expected plural text for one and for many.